Every HTTP call through the helper creates a fresh client and never closes it, so connections and their resources stay open after the caller is done. A body read failure also behaves differently from a connect or send failure. Clients should be released once each request ends, and any I/O failure should be reported the same way.

The low-level method builds a new DefaultHttpClient per request and returns the result of httpClient.execute directly. Nothing ever shuts down that client's connection manager, so each call leaves a connection and manager behind. The caller can't clean up either, because it only receives the HttpResponse and never the client. The body is still streamed from the live connection, which is why shutting down right after execute would break any later read.

I'll buffer the entity inside a try block by wrapping it in a BufferedHttpEntity when it isn't null. Then I'll shut down the connection manager in finally. Moving the client into a shared field would be the bigger change, and the existing comment says one client is created per request. Since the body is now read before this method returns, a read failure surfaces as an IOException from here. The public execute then probably reports it like a connect failure, with status -1 and a null body, so I'll update its doc to say so. Tests should cover a body-less response, a normal body that is still readable after return, and a mid-body failure that yields status -1.